The new-comer coupon page no longer builds against the rest of the app. It still points at older helper classes for its rule dialog, its "coupon received" dialog, its two coupon list adapters and its login jump. Other screens, such as the notification list, order detail and pending-points pages, are already moving to the project's shared dialog and adapter classes. This page should use those same shared pieces, so it compiles and looks and behaves like its siblings. The visible flow must not change: the rule dialog, the one-key claim, the "view my coupons" and "use" choices, and the login prompt for guests.

Right now NewComerActivity imports DeductionDialog, ReceiveDialog, NotGetCouponAdapter, HasGetCouponAdapter and ActivityJumpUtils.toLogin, all under a package called `unnamed`. It is unclear what that package is meant to be. The sibling activities are already switching to `com.lanlevan.xiaodangyanxuan.dialog.CommonExplainDialog` and the adapters under `com.lanlevan.xiaodangyanxuan.adapter`, so this page is the one left referring to types the project is leaving behind. I want it on the same shared classes so it compiles with the rest and its dialogs match the other screens.

The rule dialog is the easiest part. The pending-points page already builds a CommonExplainDialog, calls setTitle and setMessage, then show, so I do the same here. The title stays "规则说明" and the message stays the string resource 2131689657. Only the class and the setter names change.

The receive dialog needs more care because the activity implements its listener interface. I switch to ReceiveSuccessDialog and implement ReceiveSuccessDialog.OnDialogListener. That means renaming the two overrides: onViewCouponsClick becomes toMyCoupon and onDialogClose becomes use. Their bodies stay as they are. toMyCoupon dismisses the dialog and opens MineCouponListActivity. use dismisses the dialog and posts a RefreshEvent before finishing. The receiveDialog field changes type to match. showReceiveDialog still calls show before setOnDialogListener(this). I also need to fix the comment there, since it names the old callbacks. Both callbacks rely on the field that showReceiveDialog sets, so that ordering has to stay. I should probably check that ReceiveSuccessDialog has a constructor that takes a Context and exposes setOnDialogListener, in the same way the old dialog did.

For the lists I replace the adapter types on the notGetAdapter and hasGetAdapter fields. I also change the two places where the response handler builds a fresh adapter and passes it to couponRecyclerView.setAdapter. I am deliberately keeping the existing shape and not cleaning it up. The handler still replaces hasGetCoupons and notGetCoupons with the returned page instead of appending to them. It still marks claimed items with setGet(true), and it still hides couponBottomBar when the unclaimed list is empty. Reworking the paging so it reuses the field adapters could be worthwhile, but that is a separate behaviour change and does not belong in a type swap. I still need to confirm that ProNewNotGetCouponAdapter and ProNewHasGetCouponAdapter take a Context and a list of the same ProNewCouponResponse item beans, and that they extend BaseQuickAdapter, because setOnLoadMoreListener is called on one of them.

The login branch of the one-key button moves from toLogin to ActivityJumpUtils.jumpToPhoneLogin. A signed-out user who taps claim should now land on the phone login screen, and a signed-in user still calls presenter.requestOneKey with a new OneKeyRequest. Other references probably need the same treatment: the layout or any other caller of the old adapters. The presenter and RefreshEvent imports stay untouched for now.

A test should cover these points. Tapping the rule button shows a dialog with the expected title and message. A signed-out claim goes to phone login. After a successful claim, the toMyCoupon callback dismisses the dialog and starts MineCouponListActivity, and the use callback dismisses it, posts RefreshEvent and finishes. Loading a page of claimed coupons should put an adapter on the recycler view whose items are all flagged as received. An empty unclaimed page should hide the bottom bar.